Operators cannot unlock a vehicle from their location through the shared service holder. SendLocationReport needs to work with that holder and return the shared API response type. Then the holder can run the unlock through its usual token-retry and error handling, the same way it handles the other session requests.

Today SendLocationReport imports ApiHolder from app.services and declares its result as DirectionsWorkType. It calls services.primary.unlockVehicleAdmin with named arguments, then passes the response and services.secondary to SessionRequests.parseResponse. The holder the app is moving to is app.core3.ApiHolder, which wraps calls in fetchWithRetry and expects apiresponse.ApiResponse back, so a DirectionsWorkType return does not fit. The holder's primary is probably typed more loosely than VehicleApi, so I cast it to VehicleApi. I pass the token and the UnlockAdminVehicleRequest fields positionally, in the order systemId, lat, lng, token. The shared flag still goes in the token field, as the comment says.

I keep the parsing on SessionRequests.parseResponse so that success and error responses still go through one path. stringRequestLoader gets the same retyping so it can serve renameCluster. A test should check that the request carries the name, the location's latitude and longitude, and the shared flag. It should also check that an unknown vehicle or an error body comes back as an ApiResponse error and does not throw.